Sharing, setting the wallpaper and saving to Downloads all carry on as if they worked when the underlying step fails. A failed share still opens the chooser. A failed wallpaper set still bumps the usage counters and opens the follow-up screen. A failed save still records a "saved" message and opens that same screen. Users are told something happened that did not, and the stored counters and messages drift from reality. Each of these three actions should stop quietly when its write or set fails, and continue only when it actually succeeded.

In shareBitmap, a MediaStore image row is inserted and the JPEG is written at jpegQuality. Any exception is only printed to System.err, and execution falls through to putExtra(EXTRA_STREAM, uri) and the chooser. So a failed insert or write still opens a share sheet, possibly with a null or empty uri. The wallpaper path has the same shape. The IOException from setWallpaper is logged, and the code after the catch still edits prefs: it copies "limits" into "vinesh", increments "suffered", and goes on. The comment there even says univ opens after a failed attempt. The save flow has a different cause. saveBitmap is void and swallows its exception with printStackTrace, so the permission callback cannot tell whether the save happened. It always writes "aspire" plus the file name into "vinesh" and starts univ.

For the two methods that handle their own failure, the simplest fix is to return from the catch block. The rest of each method then runs only on success. setResult(RESULT_OK) already sits inside the try after setWallpaper, so it stays success-only. saveBitmap is called from another place, so the failure has to cross the call. I could rethrow, but then the permission listener would need its own try/catch. That spreads the handling around and differs from how the other two flows treat errors. Returning a boolean, false from the catch and true at the end, keeps the printing in one place and lets the caller bail out in one line before touching prefs or starting univ. The javadoc and the inline comment about errors being only printed both need updating, and so does the shareBitmap javadoc that promises the chooser still opens.

Edge cases: the empty folder name still means the public Downloads directory, and whitespace-only names are still treated as no folder. The delete-and-replace of an existing file is unchanged. A failure of any kind inside saveBitmap's try, including when the target path can't be written, should now yield false.

A test should force a real save failure and check both sides. Placing a directory, with a child so it can't simply be deleted, at the exact target file path should make the write fail. After clicking save, "vinesh" should stay empty and no activity should be started. Once the blocking directory is removed, a second click should write a decodable JPEG with the expected colour, set the "Saved to Downloads" message, and open univ. Share and wallpaper failures would be worth pinning down similarly if the test setup allows forcing those errors.